The shop procedures are full of redundant casts and calls. There are (int) casts on values that are already int, such as getCount() results and literal slot indexes like 24 and 0, and there is a doubled copy().copy(). This makes the code harder to read. It should be tidied so that behaviour stays exactly the same.

In the shop-delete GUI populate procedure, each entry of shop_items is copied into a menu slot. The count is set with an (int) cast on ItemStack.getCount(), which already returns int, so the cast does nothing. The same pattern appears in the purse shop populate and pickup procedures and in output pickup. Literal slot indexes such as 24 and 0 are also cast to int for no reason. In ShopDelGUIOpenTickProcedure, shop_del_selected_item is built with copy().copy(), and a single copy already gives an independent stack for the comment's purpose.

I remove only the casts that truly do nothing. Casts like get((int) (iterator)) stay, because iterator may be a double, and removing that cast would not compile or would change the overload. Each change keeps the program's behaviour. A useful test is that slots still get copies with the source count, and that changing the stored selected item's count leaves the world list entry unchanged. Other procedures probably have the same redundancies and still need a look.